When a caller passes its own client into JobManagerImpl, calling release() destroys that client. This breaks any other code still using the shared client. release() should close the client only when the manager created it itself, and leave a caller-supplied client open.

Right now the constructor takes a Client that may be null; when it is null the manager makes its own, otherwise it uses the one passed in. release() calls client.destroy() either way. So a caller who shares one client across several managers, or keeps using it afterwards, finds it destroyed as soon as any one manager is released. The javadoc promises "releases the connections of the client" without telling the two cases apart.

The fix is to record ownership at construction. I set it from client == null before the branch that may replace the null, because after that branch the field no longer shows where the client came from. release() then destroys only an owned client. A caller-supplied client is the caller's to close. I'll update the javadoc to say that. Tests should check two things: release() on a manager built with an external client leaves that client usable, and release() on a manager built with null still destroys the internally made one.